The helper in the showroom map fragment that computes a marker label's width is named like a setter and takes a vague `size` parameter. That misleads anyone reading the marker-building code. Rename it so the name says it returns a width from a name's length. Behaviour stays exactly the same.

The private `setLength(size: Int)` helper in `ShowroomMapFragment` returns a width for a showroom marker label. Names of 22 characters or more get 18 per character, and shorter ones get 20. The marker code calls it twice: once for the drawable's `setBounds` width and once, through `UnitUtils.dpToPx`, for the bitmap width. The name reads as if it mutates state, and `size` hides that the argument is the length of `showroomName`. I'm renaming the function to `markerWidth` and the parameter to `nameLength`, which matches the existing comment about marker width for a label of a given length.

This is a pure rename. The threshold, the multipliers and the fixed height of 32 stay as they are, and both call sites switch to the new name. The helper is private, so probably nothing outside this file refers to it, but a quick search is worth it. The existing example comment (21 gives 420, 22 gives 396) is what any test should pin down.